Decoding publication images follows two slightly different rules depending on where it happens. The scrollable zoom view knows that a magazine build must not look in the bundled assets for a PDF; instead the PDF is rendered at the content size, with transparency. The shared decoder used by buttons, image sequences and multistate views always reads magazine images from the assets, PDFs included. There should be one decoding path that handles PDFs the same way for every caller.

Today ScrollableZoomView has its own private decode. In a magazine build it opens "magazine/" plus the file name from the assets, unless the file ends in ".pdf". Everything else goes through FileLocator.getPathForUrl with the content width, the content height and transparency on, using ReaderApplication.readeractivity. FileLocator.decodeBitmap does almost the same job, but its magazine branch has no PDF exception. Its non-magazine branch also hardcodes a zero size and no transparency. That is why the view could not just call it, and the copy drifted. I want decodeBitmap to carry the PDF rule, and to take the width, height and transparency it forwards to getPathForUrl. Then the view can make its two-pass decode (bounds first, then the real decode with getSampleSize) through that one helper and the view's own activity reference. The imports it no longer needs can go.

The other callers are UIButton, UIImageSequence and MultistateViewFlipper's decodeState. I update them to pass 0, 0 and false. That keeps their non-magazine calls identical to what getPathForUrl got before. The behaviour change for them is deliberate: a magazine-build PDF now goes through getPathForUrl rather than the assets. It would be rendered at a zero size, which still needs a look. One edge case: the view used to catch IOException and return null straight away. Now decodeBitmap swallows read failures and returns null, so a failed bounds pass falls through to getSampleSize with whatever outWidth and outHeight were left unset. That should be checked.

A test should pin down the routing. In a magazine build, a non-PDF file is read from the assets and a ".pdf" file goes through getPathForUrl with the given size and transparency. In other builds, everything goes through getPathForUrl. The zoom view should also still sample its bitmap down to the scaled content size.